The deleted-feed flag constant on Feeds is misspelled as FLAG_DELETEED, and the typo spreads to every place that checks for deleted feeds. Rename it to the correct spelling and update all callers, so the code reads properly and the next developer doesn't copy the error. Behaviour must stay exactly the same: value 1 still means deleted.

The constant on Feeds holds 1, and its doc comment pairs it with FLAG_NORMAL. In FeedsApi it is used in three places. The single-feed fetch callback treats a null body, or a flag of 1, as deleted: it shows the feeds_deleted toast and drops the local copy. The list sync has two paths. When UserSession.getGroupKey() is 1, it deletes flagged items and saves the others. Otherwise it skips flagged items when saving. FeedsListFragment also uses the constant to avoid inserting a deleted feed. The fault is only the spelling. Every check works today.

A pure rename is the whole job. Keeping a deprecated alias makes no sense here, because the constant is an int literal that the compiler inlines, and it is probably not used outside the app. So I'll rename it in Feeds, including the doc comment, and update FeedsApi and FeedsListFragment. The value 1 and all comparison directions stay as they are. I still need to search the whole project for any other FLAG_DELETEED reference, since one left behind would break the build. For tests, the compile is the main guard. A unit test could still assert that FLAG_DELETED equals 1 and that flagged feeds are skipped during the sync save.